The watermark view classes are hard to read because of leftover noise. Names like `temp`, `fillet`, `bb`, `lp`, `tp` and `cornerFloat1` say nothing about what they hold. Many `(int)` casts sit on values that are already ints, and some expressions carry extra parentheses. The image, project, table and tag watermarks should be tidied so each local name says what it holds and the redundant casts and parentheses are gone. This makes the code easier to review and change safely. What users see must not change: the same sizes, corners, positions and decoded images.

In the image watermark, `updateData` strips any `data:...,` prefix from the base64 string with `replaceFirst("^data:[^,]*,", "")` and stores the result in `temp`. It decodes that string, rounds the bitmap through `BitmapUtil.fillet`, and keeps the result in a local also called `fillet`. That local has the same name as the utility method, which invites confusion when reading `iconView.setImageBitmap(fillet)`. I'll rename them to `base64Body` and `roundedBitmap`.

The width and height lines wrap `DataUtil.getIntValue(...)` in an extra pair of parentheses before multiplying. A missing key keeps `WRAP_CONTENT` (-2) because the factor is then 1, and a given key is scaled by `density`. Dropping the inner parentheses leaves the order of operations unchanged, because the call is evaluated before the multiply either way.

The same cleanup applies to the sibling classes. In the project watermark, `bb` becomes `roundedIcon`. `iconView` no longer needs a `null` initializer, because the if/else assigns it on both branches and the compiler will confirm that. The alignment ints `lp` and `tp` get the names `horizontal` and `vertical`, and every place that later reads them has to be renamed too. `cornerFloat1` and `cornerFloat2` become `leftTopRadius` and `rightTopRadius`, without the explicit `(float)` cast. Assigning the int result of the conditional to a float widens it implicitly to the same value.

In the table and tag watermarks, the `(int)` casts on `DataUtil.getIntValue` go away. The method probably returns `int` already, and dropping the cast will only compile if it does. The casts that wrap a product with `density` have to stay, because that product is a float.

Everything here should be behaviour-neutral, so no other logic moves. Where tests are feasible, they should pin down what users observe:
- a `data:image/...;base64,` string and a bare base64 string decode to the same bitmap;
- an absent width or height yields -2 while a given one is multiplied by density;
- the title bar's corner radii stay zero at the bottom and equal `corner` only on the flagged top corners;
- unknown position strings still fall back to right and top.